LazyValue.get() is cluttered with casts to T on values that already have type T: the cached lookups, the create() result and every return. They add noise and compiler or IDE warnings. The code should read plainly, with exactly the same lazy, soft-cached behaviour.

Right now get() reads the soft reference, checks for null, then checks again under a lock on LazyValue.this before calling create(). Along the way it casts to T at every step: on cached.get(), on create(), and on each return of result. Since result is declared as T, the casts on the returns do nothing. The casts on cached.get() and create() are only needed if those expressions don't already produce T. The field is probably declared as a SoftReference of T, and create() probably returns T, so those casts are redundant too. They just create unchecked-cast noise and hide the real logic.

I'm removing only the casts. The double-checked locking, the rule that a null result from create() is not cached, and the way the SoftReference is built all stay as they are. The raw new SoftReference(result) is outside this cleanup and still deserves a separate look. The behaviour should not change at all. That means a test should confirm that create() runs once for repeated calls while the value is held, and runs again after a null result.